On the work case timeline, stage bars that are not right-aligned sit in the wrong spot: each is pushed right by exactly one stage width, not placed where the stage actually begins. Also, when a load-more request fails, the page counter stays advanced. Then the next load-more skips a page. Both should be fixed so the timeline is accurate and paging is reliable.

In the layout branch that builds each stage view, the else case sets the left margin to cont plus stageWidth times one. That is a constant offset equal to the bar's own width. It ignores where the stage starts. A stageStart fraction is already available in that scope, and the other branch already positions against maxWidth. So I want the margin to be cont plus maxWidth times stageStart, cast to int, which puts the bar's left edge at its proportional start. I leave the right-aligned branch alone. A check should confirm that a stage starting at zero sits flush at cont.

In onGetCaseAxisFail, the code finishes the refresh and load-more spinners and shows a snackbar. It never undoes the page increment that was probably made before the request. I decrement mCurrentPage only when it is above 1, so a failed first-page refresh cannot drive it to zero. A test should fail a page-2 load and assert that the retry requests page 2 again.